The live-play test opens the live player screen but never closes it. That screen's media3 player is therefore never released, and it stays alive into whatever test runs next on the same host. This is likely also true of the other player tests. Each test that opens a player screen should close it afterwards, so that no player outlives the test that made it.

Right now LivePlayTest builds StreamLiveExoIJKPlayerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so the media3 player it creates is probably never released. The @After method only clears the WorkManager delegate. I'll keep the ActivityController in a field instead, and take the activity from it with get(). Then forgetWorkManager can run pause().stop().destroy() on it before resetting WorkManager.

I'm doing the teardown in @After rather than at the end of the test body. That way it still runs when an assertion or the idleUntil wait fails partway through. The null check covers the case where the test fails before the screen is ever built. The same leak probably exists in LiveEpgTest, CatchUpPlayTest and MoviePlayTest, so they get the same field and teardown. In MoviePlayTest the first screen is already destroyed inline, so only the second one needs the field. No new assertion is needed: the existing checks on the media URI must keep passing, and the player must be released cleanly when the screen is destroyed.